The files screen misbehaves after a rotation or other recreation: the download list and history tabs get added a second time, so duplicate, overlapping fragments pile up in the container. The screen also stays referenced statically after it is destroyed, which keeps a dead activity alive. Separately, the pending remove-ads flag is never actually set from the menu path, because the check that guards it is inverted. A recreated screen should show exactly one of each tab, a destroyed one should not linger, and the flag should be recorded.

Right now onCreate always builds a fresh DownloadingListFragment and DownloadLinkFragment and commits an add for each into R.id.ih. After recreation the fragment manager has already restored the old pair, so the container ends up with four fragments. showTab then hides or shows only the two new references, and the restored ones stay in whatever state they were saved in. On top of that, currentActivity is assigned in onCreate and nothing ever clears it, and onDestroy only calls super.

I'll look up the restored fragments by type from supportFragmentManager.fragments and reuse them, creating new instances only when none is found, and commit the two adds only when nothing was restored. That is simpler than tagging the fragments and calling findFragmentByTag, and it keeps the existing commit order that lets showTab's transaction apply after both adds. One edge case: if only one type comes back, the other gets created but never added. I accept that because both are always added together. In onDestroy I'll clear currentActivity only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that. In the menu code the guard reads isRemoveAdsPending and then sets it to true, which does nothing. It should set the flag when it is not yet set.

Related work: DownloadLinkFragment has to unregister its previous receiver before it registers a new one when its view is recreated. A test should rotate the activity and assert that the fragment manager holds exactly two fragments and that the expected tab is visible.